Voice recording is hard to cover in the UI tests. One test class keeps a private helper that holds the record button, and another copies the touch sequence inline. The inline copy never fills the recorder's output file, so it can only check that a slid-away take is discarded. It never checks that a held take is kept and posted. I want one reusable way to record a voice clip in any of these tests, either kept or cancelled, so the ask, answer and follow-up screens can all test both outcomes.

Today QuestionAnswerTest has a private record helper. It presses the record button and reads the activity's mRecorder field. It writes AMR bytes to the recorder's output path through its own write(File, byte[]) overload, sleeps 1.1 s, and then always sends a move followed by an up. AskQuestionTest repeats the press, sleep, slide and release inline with SystemClock timestamps, but it writes no file. So its held path could never produce a posted voice, and the test only asserts that a cancelled take leaves video_layout gone.

I'll move the helper into Host, next to text and the other shared gestures, so every test class calls the same thing. Host can't see QuestionAnswerTest's AMR bytes, so the helper writes a short AMR header into the file itself. It also creates the parent directory, because the recorder's output folder may not exist yet. The output path is read after ACTION_DOWN, so the recorder must already be set up by the time the press returns. The 1.1 s wait stays as a real Thread.sleep rather than idling the looper, because the record button's pulse animation would keep the looper busy. I'll keep that comment with the helper. A move is only needed for cancelling. For a held take the helper sends just the press and the release at the same point. Once nothing calls the old File overload in QuestionAnswerTest, I can fold it back into the name-based write. Whether anything there still uses AMR needs a look.

The tests should pin down both outcomes. After a cancelled take, video_layout is gone and show_video is visible again. After a held take, the layout shows "1\"". On the ask screen, the posted question should now carry a non-empty voice with voice_time 1. I also want a held take that comes after a cancelled one to be kept, and a deleted clip to give way to a new recording.